When a user who was already signed in buys a subscription through the web view, the app opens a congratulations dialog through the paywall opener and first updates the view model. That dialog does not fit this purchase path. The purchase should instead be confirmed with a simple dialog that says the subscription was purchased.

Right now `onPriorAuthenticatedSubscriptionPurchased` in `RootFragment` does two things. It calls `mRootFragmentViewModel.onPriorAuthenticatedSubscriptionPurchased()`, and then `mPaywallOpener.launchCongratulationsDialog(parentFragmentManager)`. A purchase made in the web view by a user who was already signed in shouldn't go through the congratulations flow. I'd rather confirm it locally with a plain `AlertDialog` built on `requireActivity()`. It gets a title and one positive button, and the button's listener is null, so it just dismisses. I'm dropping both the view-model call and the paywall-opener call, and the KDoc gets rewritten to say so.

The two string resources, `webview_subscription_purchased_dialog_title` and `webview_subscription_purchased_dialog_positive_button`, have to exist. I still need to check that they're defined. The view model method and `launchCongratulationsDialog` may be left with no callers, so I should check whether anything else uses them. A test should check that a purchase in this path shows the purchased dialog with that title and that the congratulations dialog is no longer opened.